The premium upgrade camera needs icons for each photo requirement (driver photo, ID card, selfie) and for its flash button's on and off states. Today the shared drawable registry has no entries for them, so the camera screen cannot look them up the way other screens do.

DrawableIds holds overridable static drawable IDs, for example optionPlaceholder and photoPlaceholder, each marked @DrawableRes. Screens read from it, probably so a flavor can swap the art without touching the screens. The premium upgrade camera is being built out now, along with the requirements view model and the photo detail screen. It needs a requirement icon for the driver photo, the ID card and the selfie, plus flash on and off icons. Registering them here, next to the existing placeholders, keeps the camera consistent with the rest of the app. Hardcoding R.drawable references inside the camera fragment would work, but it would leave these icons as the only ones that cannot be overridden.

I add five @DrawableRes fields pointing at ic_inspection_driver_photo, id_card_icon, ic_inspection_selfie, ic_flash_on and ic_flash_off. Each of those resources still needs checking to confirm it exists in the module. The camera code that maps a photo code to an icon, and that switches the flash icon between its two states, still needs a look to make sure it reads these fields. A test could check that each photo code picks the expected field, and that toggling flash swaps between flashOnIcon and flashOffIcon.